The user detail adapter resets an article cover that has no image by calling Glide directly and clearing a view tag by hand. Clearing should instead go through the project's image-loading wrapper. That keeps the adapter independent of Glide, and when the same URL comes back later it should still load again.

In UserDetailAdapter, when an article has a cover, the view holder loads it through ImageLoader. In the else branch it calls Glide.clear on ivArticleCover and then sets the R.id.imageView tag to null. The tag presumably records the last loaded URL, so nulling it lets a recycled view load that URL again. This is the only place the adapter imports Glide. It also leaks the wrapper's tag convention into UI code, so every caller has to remember both steps.

I'll add a static clearImage(ImageView) to ImageLoader that cancels the load, clears the image and nulls the tag. The adapter will call that and drop the Glide import. I want one helper for both steps rather than just exposing the tag key, so nobody clears the bitmap and forgets the tag. Other adapters that still call Glide.clear directly probably need the same treatment later. A test should check that after clearImage the view's tag is null and a later load of the same cover URL isn't skipped.